The comment list screen uses a general window-height adjuster on the raw content view with the navigation bar kept visible. Comments can be shown through web content, so the screen should use the same height-adjustment behaviour as other web-backed screens, keeping layout consistent with them.

Right now CommentListActivity, inside initArguments after enabling swipe-back, looks up android.R.id.content and hands it to WindowHeightAdjuster.attach with hideNavigationBar set to false. That ties the screen to a common UI utility and to the caller's choice of view and navigation-bar flag. The webview tech module probably has its own ContentHeightAdjuster, which takes the activity and works out the content view and related settings itself. I want this screen to follow that path so its height handling matches the other web-backed screens.

I'll call ContentHeightAdjuster.attach(this). That lets me drop the View import and the WindowHeightAdjuster import. I still need to check that this module depends on the webview tech module. I also need to check whether ContentHeightAdjuster leaves the navigation bar visible, because the old call asked for that explicitly. A manual or UI check should confirm two things: the comment list still resizes correctly when the keyboard opens, and the navigation bar does not disappear.